The line parsers in GameState and GameMap hold each split line in a one-letter array named `f`. That name says nothing about what the array holds, and it makes the long chains of `f[1]`, `f[2]`, `f[3]` hard to read and review. I'd like the variable renamed to something descriptive so the parsing code reads clearly. Parsing behaviour must stay exactly the same: the same keywords, the same field positions and the same results.

In GameState, the loop over `lines` splits each line on runs of spaces into `f`. It then branches on `f[0]`: "task", "flag", "speaker", "tiles" and "styles". Each branch indexes into `f` to build a `Task`, a `GlobalFlag` or a `Message`, to load the four tile sets, or to set the `menuStyles` fields. GameMap does the same for non-digit lines. There, `f[0]` picks the npc, door or other group, and `f[1..3]` feed a `Sprite`. The code works, but `f` reads like a throwaway, and the rows of `Integer.parseInt(f[n])` are hard to scan.

I'll rename `f` to `fields` in both places. That name states what the array is, the fields of one line, without tying it to any record type, because every branch uses it for a different kind of record. I could instead name each index (a separate local per field), but that would add many locals per branch and change more than this needs. A plain rename keeps the branch logic, indices and split pattern unchanged. Both files should change together so the naming stays consistent.

There are no edge-case changes. Short lines still throw on an out-of-range index, and unknown keywords in GameState are still ignored. That stays as it is, because this is naming only. The variable is local to each loop body, so nothing outside is affected. Existing behaviour is what a test should pin down: a sample state file and map file parse into the same tasks, flags, speakers, tiles, styles and sprite groups before and after the rename.